On older Android versions, opening a counter file (.cnt) picked from OneDrive does not end up saved where it should be. It belongs in Documents/SavedForEdit on external storage, even when that folder does not exist yet, so the user can reopen and edit it later.

When MainActivity copies a picked cloud item locally, it creates `directory` with mkdirs if needed. It then builds the target file from `myPath` and the item title, and runs the canonical-path check against `myPath` as well. So the folder that was just prepared is never used as the destination, and the file lands wherever `myPath` points. My fix is to build the target from `directory` and run the "Invalid file name" prefix check against `directory`'s canonical path. That keeps the guard tied to the folder the file actually goes into. Changing only the target and not the check would make the guard compare against the wrong parent.

In CloudTest I extend the OneDrive test. It first picks a .jpg to return to a zero count. It then deletes both the external Documents folder and the app-specific Documents/SavedForEdit, so the folder has to be created fresh. Next it forces `Build.VERSION.SDK_INT` to 18 and picks discs.cnt, expecting a count of 5. A finally block restores the saved `sdk` value. Last, it asserts that Documents/SavedForEdit/discs.cnt exists as a file on external storage.